The delivery detail and send-out detail screens rely on helper classes with names like `DeliveryDetailModel$7$1` and `DeliveryDetailModel$7`. Their fields are called `this$1`, `this$0` and `val$orderDetail`. These names say nothing about what the classes do, and code like `this.this$1.this$0.deliveryDBHelper` is very hard to follow.

Please give these classes and fields clear, descriptive names in both the delivery and send-out flows. Behaviour must stay exactly the same, especially the order of the local database reads, deletes and inserts. The goal is to make this code safe to maintain and review.

The function class handles the order detail result on the io scheduler. It stores the box details on the model. When the observer's `fromDb` is set, it loads goods for the task id with `selectByTaskId`, calls `deleteTaskId`, and resolves origin info from the base goods list, or from the old list when `flag == 1`. Otherwise it stores the freight detail and sheet fields, clears unique codes with `deleteByTaskIdOrigin`, and resolves scan and origin info. After either branch it calls `resolveSizeAstrict` on the base list, inserts `listDB`, calls `updateDateAndInfo`, and returns an empty string as a placeholder.

None of this is wrong. The problem is readability. The class is named `DeliveryDetailModel$7$1`, the observer it reaches through is `DeliveryDetailModel$7`, and the model sits behind `this$0`. These are the names the Java compiler generates for anonymous inner classes and their captured fields, but they hide the real relationship, which is function → observer → model. Every line reads as `this.this$1.this$0.something`, which makes it easy to misread the key step: the delete has to run before the insert. I'm renaming the function to `DeliveryDetailResolveFunction` with fields `observer` and `orderDetail`. The observer becomes `DeliveryDetailObserver` with fields `model` and `fromDb`. The send-out pair gets the matching `SendOutDetailResolveFunction` and `SendOutDetailObserver` names, so the two flows stay parallel.

I considered having the function hold the model directly instead of the observer. But `fromDb` lives on the observer, so I would have to add a constructor parameter and change the shape of the class. Folding the function back into the observer as an anonymous class is also possible, but it brings back the nested-access clutter this change is meant to remove. A plain rename keeps this mechanical and easy to review: the same constructor arguments, the same field set, and the same statement order.

Some edge cases need care. `apply` uses both its parameter and the stored `orderDetail`. Since the observer feeds the stream with `Observable.just(orderDetail)`, these are probably the same object, and I'm leaving each use exactly as it is rather than unifying them. The comments about delete-before-insert, the `flag == 1` switch, and `resolveSizeAstrict` always using the base list must stay next to their statements. The send-out function sets `mBoxDetails` both before the branch and again in its else branch. That second assignment is left as is; this change is not the place to tidy it. Fields like `listDB`, `deliveryDBHelper` and `taskId` are read from outside the model class, so their visibility has to stay as it is.

Beyond these two pairs, the call sites need updating. The observer's `onHandleSuccess` now creates the renamed function, and its inner `Consumer` can use `DeliveryDetailObserver.this.model` instead of the old qualified `this`. Wherever the models create the observers, probably in `DeliveryDetailModel` and `SendOutDetailModel`, the constructor calls need a look and a rename. The same goes for any other reference to the old class names, such as proguard rules or other code in the package.

A test should pin down the behaviour the rename must not disturb. With `fromDb` true, it should check that `selectByTaskId` runs before `deleteTaskId` and that the later insert writes back `listDB` without duplicate rows. It should check that `flag == 1` resolves the old goods list. With `fromDb` false, it should check that `deleteByTaskIdOrigin` runs before scan info is resolved. In both branches, `resolveSizeAstrict` should receive the base list. Error code 11091 should still set `getDetailNetError` for delivery and `taskIdNotExit` for send-out.